Rich text in posts does not render. Inline book cards show an empty follower count and an empty word count. The `{{...}}` markers for titles, books and images are not found. Every position in the text is treated as a match, so ranges come out empty or wrong, and every fragment is read as a book id. Book card placeholders written as `<<...>>` are not replaced either. Inline images should load without being kept in the memory or disk cache. The wanted result is that markers are recognised, cards show real numbers, and images appear.

In RichTextBuilder every `Pattern.compile` gets an empty string. In `buildTitleText`, in the book range parser and in the image range parser, that pattern yields a zero-length match at every index of the text. The `while (localMatcher.find())` loops therefore run once per index, including the end of the text, and the substring they extract is always empty. The check for a book marker is `str2.contains("type:book") && str2.contains("")`. Its second half is always true, so it adds nothing, and on an empty substring the first half is always false. No book range is ever built.

Inside the field loop, `str3.contains("")` is true for every fragment. That branch always wins over the `title:` branch after it, and whatever follows the first colon in each fragment lands in `setBookId`. The card view also formats its counts with `String.format("", ...)`. An empty format string ignores its arguments, which is why the follower and word counts are blank even when `e.g` and `e.f` return good values.

The fix is to supply the real strings. The markers are delimited by double braces, so the pattern is `\{\{.+?\}\}` for titles, books and images. The card placeholders that `paramArrayList` is indexed against use `<<.+?>>`. I want the reluctant quantifier: with a greedy `.+`, two markers on one line would merge into a single match from the first opener to the last closer. The `.+` also needs at least one character, so `{{}}` is not a marker. Without DOTALL, `.` does not cross line breaks, so a marker split over lines is not matched. I think that is acceptable for this markup, but it should be checked against real posts.

The book marker test and the field test both use `id:`. Because `id:` is checked before `title:`, a fragment whose key merely ends in `id:` would also be taken as the id. I should confirm which keys actually occur. The two counts get `"%s"`, which is enough since `e.g` and `e.f` already return formatted text. The image loader options currently chain `.b(false).c(false)`, and it is unclear what those two calls mean. I replace them with `cacheInMemory(false).cacheOnDisk(false)`, which says what this code intends for these bitmaps. They keep the RGB_565 config.

The same empty `String.format("")` appears elsewhere. DialogUtil's image options use similarly unclear builder calls, and its fragment transaction uses unclear calls too. These all need the same treatment, probably in one sweep, because leaving any of them means blank counters or unclear behaviour in other screens. The `<<...>>` loop calls `paramArrayList.get(i)` for each match. If there are more placeholders than list entries it can throw. That call sits inside the existing `try`, but I should check what the catch does and whether the text keeps partial spans.

Tests should pin down several cases. A string with a single `{{type:book,...id:...}}` marker, given whatever separator the field split expects, yields exactly one BookDetailRange, with `from` at the opening brace and the right book id and title. Two adjacent markers on one line yield two ranges, not one. Plain text yields none. The card text shows the formatted follower and word counts rather than an empty string. For images, a `{{...}}` image marker yields an ImageRange and triggers a load with caching off. A `<<...>>` placeholder count that matches the list gets each card placed at the right offsets.